The list-screen checks in SpeakerJobTest are split into four separate tests: the speaker list, the "more" list fed by the actions API, the news list for one category, and the news tabs opened on a chosen category. Each one starts its own Robolectric test and launches a single screen to wait for one item. Only the speaker test signs in first. I want all four screens covered by one test that signs in once and checks each screen in turn. The coverage should stay exactly the same, with the same expected items, but the suite should spend less time and ceremony on it.

Right now the suite has speakerListShowsSpeakersByDepartment, moreListLoadsFromTheActionsApi, newsListShowsTheCategorysArticles and newsTabsOpenOnTheChosenCategory. Each test launches one activity, takes its decor view and awaits one string. They are SpeakerListActivity ("王建国"), CommonActivity started with "/v1/user/course" and "课程" ("慢阻肺稳定期的长期管理"), InformationListActivity with category 2 "指南解读" ("新版高血压防治指南发布"), and InformationListActivityNew with 1 "学术前沿" ("SGLT2 抑制剂心肾获益研究进展"). Only the speaker test calls signInFresh. The others run with whatever session state the test harness leaves, which is probably none. Every one of them pays the full per-test setup cost to assert one visible string.

I'll fold them into one test, listScreensShowTheirItems. It calls signInFresh once, then launches the four screens in sequence. Each screen gets its own named view and its own await with a descriptive label, so a failure still says which screen broke. I'm not moving the speaker check into a helper or parameterising the test. A parameterised runner would still start four tests, which defeats the point. Plain sequential code keeps each screen's start call readable.

One thing to watch: the three screens that never signed in before now run with a signed-in user. If any of them behaves differently when logged in, its expected item could change. The strings they look for are content items, so probably not, but I'll confirm while running the test. The activities stay open as the test moves on. Each await reads only from its own decor view, so an earlier screen shouldn't satisfy a later check. seriesPageListsOnlyItsCourses stays as it is. The merged test must still pin down all four expected items, one per screen.